When the sports screen's view is destroyed and later rebuilt (for example, after switching tabs), its event subscription stays registered past the view's life. The coin list also keeps growing with stale views. Event handling and coin display should track only the current view, so nothing touches dead views or duplicates coins.

Right now SportsFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment can lose its view and get a new one without being destroyed. In that case onViewCreated runs again and registers a second time while the old registration is still active, which EventBus probably rejects as a double subscription. Between the view going away and the fragment being destroyed, events can also reach a fragment whose binding no longer points at live views. The same rebuild appends a fresh set of goldCoin views to coinViews, so the list keeps the old, detached coins alongside the new ones.

I'll move the unregister into onDestroyView so it pairs with the register in onViewCreated. That is also better than keeping onDestroy and guarding registration with isRegistered, because the subscription then follows the view's lifetime. Before refilling coinViews I'll clear it. The comment about when the fragment unregisters needs updating. MineFragment has the same mismatch and gets the same fix. The hidden-fragment check in onEvent stays, since the view still exists while the fragment is hidden. A test should rebuild the view: it must not throw on re-registration, and coinViews should hold exactly the new coins.